UserSessionPrefs reads and writes the user token through Prefs methods that no longer go by those names, so token handling breaks. The token should again be read from the context-backed store, falling back to the plain PREF_USER_TOKEN, and written there.

getToken asks Prefs for a localized lookup of PREF_USER_TOKEN with the plain preference as default, and setToken marks TokenState.tokenPresent before storing. Both call getStringWithDefaultLoc and putStringWithLoc. Prefs exposes this store as getStringViaContext, which reads through SecurePreferences.getStringValue with appContext and returns the default on a NullPointerException. Its matching writer calls SecurePreferences.setValue and returns false on SecureStorageException. I point both calls at these methods and keep the keys, the default and the tokenPresent handling as they are. I don't add aliases under the old names, because Prefs already gathers its alternate names in one block and these two are not among them.

AppDataAccess reads the proxy keys from the same store, so the token and those keys should now go through one path. Other callers of the old names probably exist and still need a look. A test should check three things. An empty store makes getToken return the plain PREF_USER_TOKEN value. A token stored by setToken comes back from getToken. setToken returns false when storing throws SecureStorageException.